The location updates service builds its location request and callback but never actually receives any positions, so nothing is ever broadcast to local receivers. The service should start delivering location updates while it is running and stop them when it is destroyed, so clients get positions without updates leaking after the service is gone.

In onCreate the service obtains a FusedLocationProviderClient, instantiates an anonymous LocationCallback whose onLocationResult presumably broadcasts through LocalBroadcastManager, and configures a LocationRequest with balanced power priority. The callback object is created and immediately discarded, and requestLocationUpdates is never called. Nothing ever feeds positions to the callback, so receivers never see a broadcast. The fix is to keep the callback in a field and register it with the fused client at the end of onCreate, once the request is fully configured.

I pass Looper.getMainLooper() because a service has no looper of its own guaranteed on arbitrary threads, and the callback only does a local broadcast, so main-thread delivery is fine. Keeping the reference also lets me override onDestroy and call removeLocationUpdates with the same callback before super.onDestroy(). Otherwise the provider keeps a callback to a dead service and keeps the location hardware busy. I still need to check that location permission is granted before the service starts, since the request call can fail without it. A test should check that the callback is registered on create and removed on destroy.